In the contact item's call dropdown, the "Desk phone" and "Alternate number" options both place the call through the default call device, so picking one has no effect. Each option should call through the device it names, so users can choose how to reach a contact.

Right now, in SwappableContactItem, both DropdownMenuItems have onClick handlers that call onCall(contact, defaultCallDevice) and then collapse the menu with isExpanded.setDropdownExpanded(false). The labels promise a specific route, but the device passed is always the same default. The menu looks like a choice yet behaves like the plain call action. That is probably an early placeholder copied between the two items and never specialised.

The fix is to pass the device each label names: CallDevices.DESK_PHONE for "Desk phone" and CallDevices.CELL for "Alternate number". I pass the enum values directly rather than computing anything from defaultCallDevice, because a menu entry should mean the same route whatever the default is. Mapping "Alternate number" to CELL is my reading of the label, so I still need to check how onCall treats CELL. The collapse call stays as it is. A UI test should open the dropdown, tap each item, and assert that onCall gets the matching CallDevices value and that the menu closes.